Several names and log messages in the favourites and likes storage code, and in the screens that use it, are misleading. A local variable named after a helper actually holds a looked-up stream item. Log text reads "getStream item" instead of "stream item". Lambda and parameter names are throwaway. Rename these so the code and the logs say what they mean, with no change in behaviour.

In FavouriteDbHelper the result of db.insert is stored in a variable called insert, which reads like an action rather than the row id it is. The error log for a failed query says "Failed to query getStream item", which looks like a leftover method name rather than English. The duplicate-pruning lambda calls its parameter streamItem1. I'll rename these to rowId, "stream item" and duplicate. The logic stays as it is: the rowId > 0L check, assigning the id even when the insert fails, and the id mapping. The same "getStream item" wording shows up in LikeDbHelper's log messages, so I'll fix those too.

The callers have the same naming problem. In ExpresActivity, dbHelper and favouritesDbHelper hold the StreamItem returned by getStreamItemBySongAndInterpret, not helpers, so storedLike and storedFavourite fit better. FavouriteListAdapter copies streamItem into a redundant video alias, which I'll drop, and its onCreateViewHolder parameter i becomes viewType. The work is purely cosmetic, so no new test is needed. Existing behaviour around like and favourite button visibility should stay unchanged, and log filters matching the old text would probably need a look.